The brightness conversion in BrightnessSetting hard-codes 255 when turning the stored 18–255 backlight value into a window brightness and back. The class already defines a maximum backlight bound, so the two can drift apart. The conversions should use that one defined maximum.

Right now the setter divides the property value by a literal 255f to get the 0.0–1.0 window brightness. The getter does the reverse by multiplying screenBrightness by 255 and rounding. Right after that, the getter passes the result to scaleConvertor.getPercentValue with MINIMUM_BACKLIGHT and MAXIMUM_BACKLIGHT. The percentage step uses the named bound, but the window conversion uses a duplicated literal. If MAXIMUM_BACKLIGHT ever changes, the round trip silently breaks. Using MAXIMUM_BACKLIGHT in both places keeps one source of truth. The comment says the range is 18–255, so behaviour should stay the same as long as the constant is 255, which I still need to confirm.

There is a type edge case. In the setter, the cast to float keeps the division in floating point whatever the constant's type. In the getter, Math.round receives a float times the constant, so the float overload is still chosen. This is part of a broader cleanup of casts and literals in other activities. A test should pin the round trip: setting 255 gives screenBrightness 1.0, and reading it back gives 100%.